The round model holds only raw ids for its game format and team format. Screens and view models have to interpret those ids themselves, for example to decide how many tees to show or whether handicaps are set per flight. The round model also lacks several pieces of editing state. It cannot hold its pre-edit scores, whether the player chose to keep the same flights, or whether it was saved or restored. The round should answer these questions and carry this state itself, so callers stop duplicating the logic.

Today RoundV2 stores gameFormatId and teamFormatId, with transient flags such as isDirty and isSynced. Nothing on the class turns those ids into format values. Callers such as GameViewModel probably resolve them by hand. I'll add gameFormatType(), which looks up RoundFormatHost.roundFormats by gameFormatId, and teamFormatType(), which goes through GameFormat.fromValue. Both return nullable types, so an unknown id gives null and does not throw. teeCount() returns 1 for FOURSOMES, GREENSOMES and SCRAMBLE, where partners share one ball, and 2 otherwise. A null team format therefore falls into the two-tee branch. usesFlightHandicap() is true for Matchplay, or when a team format is known and is not INDIVIDUAL. A null team format alone does not count. Putting these on the model keeps every screen agreeing.

I'll also add transient editing state: a nullable scoreSnapshot string, sameFlightsChosen, isSaved and isRestored. Like isDirty, these are kept out of serialization so the API payload doesn't change. The callers that currently track this state elsewhere still need a look, to move them onto the round. Tests should cover teeCount for each single-ball format versus others and for an unknown team id. They should cover usesFlightHandicap for Matchplay with an individual team format, for team formats under stroke play, and for a null team format.